The utility classes carry many aliases that do the same job. ListUtils has toImageUrl, getImageUrl, checkUrl, getIconUrl and formatImageUrl for image URLs. DurationUtils has formatUpdateTime, formatRelativeTime, formatCreateTime and format, which only pass through to other methods. Callers pick different names for the same thing, so the code is hard to read and search. Each operation should have one canonical method, and every call site should use it.

In this delegate, the atlas item loads up to three cover images through ListUtils.toImageUrl and formats its time through DurationUtils.formatUpdateTime. In DurationUtils, formatUpdateTime is only a one-line call to formatTime. The other time aliases pass through the same way: formatRelativeTime and formatCreateTime call formatTime, format calls formatDuration, and formatStartTime calls formatDate. NewsListAdapter already calls formatTime directly, so this is a naming problem and not a behaviour problem. I will switch this file to DurationUtils.formatTime, which keeps the output identical.

For the image URLs, formatUrl is the name I am standardising on across the other call sites. The URL helpers may not all be plain aliases, so I still need to check that toImageUrl and formatUrl produce the same URL before I swap them. Once these aliases lose their callers I can delete them. The same applies to the NumberUtils and DensityUtils variants touched alongside this file. The coverPics.get(0) read still has no size check, and an empty list throws. That is outside this cleanup, so I am not changing it here. Tests should confirm that the rendered time string and the loaded URLs stay the same for sample items, and that the project compiles with the aliases gone.